The app's background network calls don't clean up after themselves. Response streams and HTTP client connections stay open after each request, including when reading or the request fails. On a device that polls often, these leaks pile up. Each request should release its stream and connection once it finishes, whether it succeeds or fails.

In CbseExamsTimeTableNewActivity, the helper that turns an entity into a string reads the content stream in 4096-byte chunks into a ByteArrayOutputStream. It never closes the stream. If read throws partway through, the stream is simply dropped. The request method builds an httpClient, catches Exception, and returns the localized message, but it never shuts down the client's connection manager. So every call leaves a pooled connection behind. The same copied pattern appears in the other activities, HttpHandler and GuestLocalDBUpdater, so the fix has to be the same everywhere.

I'll wrap the read loop in try/finally and close the stream there. I'll also add a finally to the request method that calls getConnectionManager().shutdown(). A finally also covers the early return from the catch block. Consuming the entity would only release the connection back to a pool nobody reuses, and the client is created for a single request anyway.

One thing to watch: the string has to be fully read before shutdown runs, and it is, since the read happens inside the try. A test should check that both the stream and the connection manager are closed on success and after an exception during read.